In the home order dialog, the right-hand arrow image in the auto-ticket row points at "/static/orderDetial/jiantou_right_white.png". The folder name is misspelled, so the arrow probably fails to load. It should load from the correctly spelled orderDetail asset folder, so the row shows its arrow.

When the auto-ticket condition holds, the dialog's render builds a row. The row ends with an image of class "newOrder-second-auto-ticket-right", and its src is "/static/orderDetial/jiantou_right_white.png". "orderDetial" is a typo of "orderDetail". If the static assets live under orderDetail, which is probably true, the image request misses and the arrow is blank. I still need to confirm that the file jiantou_right_white.png exists under /static/orderDetail.

The fix is to correct the path string in this one image. The class, mode "scaleToFill" and the v-if branch stay as they are. I prefer this to renaming or duplicating the asset folder under the misspelled name, because that would keep the typo alive. I should search the project for any other "orderDetial" references, since they would break the same way. The useful check is that the auto-ticket row renders the arrow when the v-if branch is active.